On Android 12 and later, the upload-progress notification in UploadRecordService opens a PendingIntent built with only FLAG_IMMUTABLE. A later notification can then carry stale extras, while older versions refresh them. The notification should open the current upload result on every Android version.

Today UploadRecordService builds the notification's PendingIntent from stackBuilder with a flag picked by SDK level. From API 31 it passes FLAG_IMMUTABLE alone. Below that it passes FLAG_UPDATE_CURRENT. So on newer devices an existing matching PendingIntent probably keeps its old extras, and the notification opens with stale data. The comment even frames the two flags as alternatives, when they do different jobs: one states mutability, the other refreshes extras.

The fix is to OR FLAG_UPDATE_CURRENT into the API 31 branch and keep FLAG_UPDATE_CURRENT below it. The immutability requirement still holds, and every level gets the same refresh behaviour. FLAG_MUTABLE is not needed because nothing fills in the intent later. ImportMeterRecordService builds its notification the same way, so it gets the same change. The comment should say FLAG_IMMUTABLE is added rather than used instead. A test could check that a second notification's intent carries the new extras on an SDK 31+ configuration.